After all SMS messages are deleted, the SIM menu list redraws its table. When the selected menu code is "7", the rebuilt table is filled from the wrong cached list. It should show the list that belongs to code "7", the sent messages.

In DeleteAllSms, once the caches are cleared the code rebuilds the visible table based on PublicConfig.simMenuListValue. "6" pulls rows from commonMethodBySMS.readSMSList. "7" pulls them from commonMethodBySMS.unSendSMSList. Any other code, "12" included, leaves coloumVector null, so the table comes up empty. Menu "7" is probably the sent-messages view, so reading unSendSMSList there fills it with unsent entries, or with whatever that list still holds after clearing. The fix is to read commonMethodBySMS.sendSMSList in the "7" branch and to correct the comment to match.

I am only swapping the source list. The local variable is still called unSendSMSList, which is misleading, but renaming it is not needed. I should confirm that sendSMSList is non-null after the delete, because the loop calls size() on it without checking. A test should select menu "7", delete everything, and check that the table rows come from sendSMSList.